The like-list dialog still depends on the community module's own note and user types and its local click helper. Those are moving to the shared app note model and resource helpers. The dialog should work with the shared types so that callers in the module interoperate again.

The dialog imports setUnFastClickListener, NoteInfo and User from com.tornero.module.community and its vo package. The sibling comment dialog, the video control component and the fragments are switching to app.res helpers and app.note.model types. If this dialog kept the old types, callers that now hold a NoteBase or User2 could not pass them in, and userClick would deliver the wrong user type. I import NoteBase as NoteInfo and User2 as User, matching the aliasing used elsewhere. That keeps newInstance, the userClick and likeCountChange callbacks, and the body untouched, which is less churn than renaming every use. The aliases only work if NoteBase and User2 expose the members this file reads. Elsewhere selfLike became isSelfLike, so I still need to check every property the dialog touches.

I also give the companion object the name factory. Kotlin callers still write NoteLikeListDialog.newInstance. From Java, though, the access path changes from Companion to factory, so any Java caller needs a look. A test should build the dialog through newInstance with a NoteBase and confirm the arguments bundle, including TITLE. It should also check that userClick receives a User2 and that likeCountChange still fires.